On a post's detail screen, deleting a reply lowers the reply count on the main post but not on the author's own copy of the post, so the author's post list shows a stale count. The adapter also ties that copy to whoever is viewing rather than to the post's author. Images in a post show with the wrong height because the aspect ratio is rounded to a whole number. Both detail screens already know the author's uid. Reply counts should stay correct in both places for any viewer, and images should keep their real proportions.

`DetailAdapter` builds `mUserPostReference` from `USER_POSTS`, then `ProcessApplication.getUid()`, then `mPostKey`. That is the signed-in viewer's uid, not the author's. Anyone opening someone else's post gets a reference to a node that may not exist under their own uid, and anything done through it lands in the wrong place. The two reply-delete handlers don't use `mUserPostReference` at all. They build a fresh path of `USER_POSTS` and then the post key directly, skipping the uid level, so `minusReplyCount` on the author's copy never decrements the right counter for anyone.

Both activities that create the adapter, `PostDetailActivity` and `PostDetailV2Activity`, already hold the author's uid in `mKey`. A comment in `PostListAdapter` says the "key" extra carries the author's uid and the post's own key goes in "post_key". So I'll add an `authorUid` parameter to the constructor, build `mUserPostReference` from it, and have both delete handlers pass `mUserPostReference` to `minusReplyCount`. That leaves one definition of the author's node instead of two that disagree. Correcting the inline path with a uid in each handler would still leave the field pointing at the viewer, and there would be three copies of the path to keep in step. Both call sites have to pass `mKey` as the new last argument. I'll check that every other use of `mUserPostReference` in the adapter (probably the increment side of the reply count) really means the author's copy, because its meaning changes.

The image row computes `ratio` as `item.getImgHeight()/item.getImgWidth()`. The activity fills these with `imgObj.getInt(...)`, so this is integer division. Any landscape image gets ratio 0 and height 0, and portrait images are cut to whole multiples of the screen width. Casting the height to float before dividing gives the real aspect ratio. A width of 0 would still make a non-finite ratio. I'm not changing that here; it needs a look at where the dimensions come from.

The profile clicks currently name `YourProfileActivity` through a class literal and an import. Until that activity is part of the build, the adapter can't compile with that reference. I'll start the intent by class name instead, with a comment saying why, and drop the import. The extras ("bbs" and "uid") stay the same. Once the activity is back, this can return to a class literal, just as `PostListAdapter` is doing now for `PostDetailActivity`.

Edge cases: if an activity ever starts without the "key" extra, `mKey` is null and `child(null)` will throw when the adapter is built. Before, the viewer's uid hid that problem. Both activities read the extra, but I'll confirm that every entry point into them sets it. I also want to be sure `mKey` is set before the adapter is built inside the post callback, which looks like the case in both screens. Alongside this, `PostDetailV2Activity` is moving each image caption onto its image item through `setImgComment` and stopping its use of row type 4. The adapter's image row should therefore draw that caption, and I'll check that it does.

A test should delete a reply on a post written by another user and check that the reply count drops by one at both `POSTS/<postKey>` and `USER_POSTS/<authorUid>/<postKey>`, and that nothing is written under the viewer's uid. For images, a 400-wide, 300-high image should give a ratio of 0.75 and a view height of three quarters of the screen width, not 0. Tapping an avatar should still open the profile screen with the right "uid" and "bbs" extras.